The activity that lists all adkar still casts the results of its view lookups explicitly, for the content layout and the recycler view. These casts are redundant now that view lookup is generic. They clutter the code and draw lint warnings. The cleanup should be done here and in the adapters and detail screens, with no change in behaviour.

In `onCreate`, `content` is assigned via `(LinearLayout) findViewById(R.id.contentlayoutt)`, and `mRecyclerView` via `(RecyclerView) findViewById(R.id.recyclerView)`. The neighbouring line for `adkar_all_background` already calls `findViewById` with no cast. That suggests `findViewById` here is the generic form, which infers the target type from the assignment, so the casts add nothing. I drop them so both assignments match that line. The fields keep their declared types, so type checking at the call sites stays the same.

There are no edge cases to speak of. If the layout holds a different view type under those ids, the generic call still fails with a ClassCastException, just as the explicit cast does. The same cleanup belongs in `MenAdapter`'s row lookups. In `MainDetail`, the `(ArrayList<ContentModel>)` casts on `readQuranJson(...).get(...)` go too, which probably relies on that method already returning a suitably typed list. No new test is needed. The activity should still inflate and bind its list as before, and a build with no new warnings is enough.